Exercises set up to record distance show time fields, and exercises set up to record time show distance fields. The flag bits used in code don't match the input type ids stored in the database. Inputs should follow the database ids so that logged data lands in the right fields.

Right now ExerciseInputType treats bit 4 as time and bit 8 as distance. hasTime checks for 4, hasDistance checks for 8, and the flag-building method sets them the same way. The database input type ids assign 4 to distance and 8 to time, so any value read from or written to the database gets those two swapped. Weight (1) and repetitions (2) already line up and can stay as they are. I'll swap the two bits in the checks and in the builder, and fix the doc comment so it says the bits mirror the database ids.

I could instead remap values at the database boundary. That would leave two conventions in the code, and any code that passes raw ids straight through would still break. Other code that hard-codes 4 or 8, such as layout selection, default data or migrations, probably needs a look to make sure it agrees. A test should round-trip each combination through the builder and the has* checks. It should also check that 4 alone means distance only and 8 alone means time only.